The node-setup calls that apply measure policy, composition locals, composite key hash, the deactivation assertion and modifier go through helpers with opaque or misleading names. These are `ixx.b`/`ixx.a` here and `BooleanFlagFactory.updateIfChanged`/`runUpdate` elsewhere. Readers can't tell what they do. These call sites should use one clearly named helper consistently across the composables.

Right after `composer.c()`, this lambda sets up the just-opened row node. It calls `ixx.b` four times, each with a `ComposeUiNode.Companion` setter and a value: the row policy, the local map, the hash code boxed as `Integer`, and the materialized modifier. It calls `ixx.a` once, with `getApplyOnDeactivatedNodeAssertion()`. The name `ixx` says nothing. Other composables do the same work through `BooleanFlagFactory.updateIfChanged` and `runUpdate`, which is misleading because nothing here is a boolean flag. I want one helper whose name matches its job. It will have `set` for value-carrying setters and `reconcile` for the value-less assertion step.

This is a rename only. The order of the five calls and the arguments stay the same, so behavior should not change. The same swap applies in the ring OTA composables, the voice status and recording content, the settings lambda, and probably more sites. Every remaining call to the old helpers needs a search. A test should confirm that the composed nodes still get the same policy, locals, key hash and modifier as before.